The address add/edit screen's ViewModel starts network requests for loading an address's details and for saving it, but it never cancels them. If the user leaves the screen while a request is still in flight, the response still arrives later and drives the spinner, toasts or logout on an activity that may already be finished. That can crash, and it leaks the old screen. Pending requests should stop when the ViewModel is cleared, so nothing reaches a dead screen.

Today `MyLocAddViewModel` fires two kinds of RxJava chains. One is in `getLocationDetail`, which calls `retroService.getLocationDetail(addressId)`. The other is in the shared `save` helper, which takes an `Observable<ResponseBody>`. Both chains subscribe on io, observe on the main thread and call `subscribe(...)`, but the returned `Disposable` is thrown away. Their callbacks reach into `context`, cast to `CommonContainActivity`, to toggle the spinner and, through `handleError`, to call `logOut()`. Nothing ties the subscription to any lifecycle. A slow request therefore keeps the ViewModel and its held Context alive, and it can call back into a destroyed activity.

The obvious fix is to keep every subscription in one `CompositeDisposable` field and clear it in `onCleared()`, the ViewModel's own teardown hook. One container covers both chains with minimal edits. I only need to wrap each existing `subscribe(...)` call in `disposables.add(...)`. I could instead keep separate `Disposable` fields per request, but `save` can be called for both add and edit, and a field would be overwritten. The composite avoids that. I'll use `clear()` and not `dispose()`. For a ViewModel that is about to go away the difference hardly matters, and `clear()` leaves the container usable. The underlying Context-in-ViewModel design stays as is; that is a larger refactor.

Edge cases: a request that has already completed is simply removed or ignored when the composite is cleared. If the spinner was shown when a request got cancelled, it won't be hidden, but the screen is gone anyway. A test should start a never-completing observable through `save` or `getLocationDetail`, call `onCleared()`, and assert that the upstream was disposed and that no callback runs afterwards.